The change-request repository interface is named CatalogCrRepository, which mixes casing with the "CR" used elsewhere (CatalogCRPagingSource, CatalogCRItemRenderData, CatalogCRBrowseRequest). It also doesn't mark itself as a contract. Rename it consistently and update every consumer so the catalog module still builds and Koin resolution still works.

Today CatalogCRPagingSource takes a catalogCRRepository typed as CatalogCrRepository. That interface exposes browseCr and getCrItem, both returning untyped ApiResult<*, *>. The same type is injected into several view models: BaseCatalogBrowseRequestsViewModel, CatalogBrowseRequestsViewModel, CatalogRequestHistoryViewModel, CatalogSearchRequestsViewModel and CatalogBrowseRequestsTabViewModel. CatalogBrowseRequestsViewModelFactory resolves it from Koin by type. The casing is inconsistent with the surrounding CR names, and the name doesn't say it is an interface. I'm giving it the Contract suffix, the same one AnalyticsContract uses, instead of just fixing the casing. That way an implementation can later take the plain name.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. Every other import, parameter type, the KDoc mention in CatalogHomeScreenViewModelFactory and the Koin get<> calls have to move too. The Koin module that binds the implementation probably needs updating as well, and I still need to check it, because a missed binding only fails when the dependency is resolved at runtime. A test should resolve the view models from the Koin graph and confirm the paging source still loads from a fake contract.